When a page is shot from the add cell in the scan preview and the camera preview found no page corners, the shot does not end up as a new page. Without detected corners the whole picture should be taken as the page, just as the normal camera flow already does.

In JustPicCameraActivity, when the shot is not a card copy, I load the edge points saved for tempFile with ScanUtils.loadPoints and pass them straight to ScanUtils.cropDocumentFromFile, then save the crop as a JPEG to targetFile. If the preview never found corners, loadPoints probably returns null, and the crop then has nothing to work with. So the new page never appears in the preview. CameraActivity.handleFile already treats missing corners as "the whole picture is the page", and I want the same behaviour here rather than a separate rule.

When points is null, I build four EdgePoints at the normalised corners (0,0), (1,0), (1,1), (0,1) and save them with ScanUtils.savePoints for tempFile, so any later step that reloads the points sees the full frame too. The card-copy branch stays as it is. For the test, I open the preview with two pages, tap addImg on the first cell, take a picture with a shadowed camera that finds no corners, press rlMulti, and check that the reopened preview holds three items.